This class does not compile because its names and their uses disagree. The screen body calls state readers such as isGrouped, selectedGroupId, channelCounts and selectedKeys, but those readers are still declared under generic names like getIsSelected and getTimestamp. It also calls SearchHeader, EmptyState, GroupedRecordList, PagedRecordList, BottomSpacer, SelectionBar, AppDetailSheet, ChannelDetailSheet, isPointerDown and countForPackage, which do not resolve here. Every call should resolve to the right helper, with no change in behavior, and the inline comments should use the same names.

The file has a block of small static readers, each taking a b0_2 state holder and returning state.getValue() cast to Boolean, Long, List, Set, String, EditState, NotificationRecordEntity, j_2 or p_2. They carry generic names such as getIsSelected, getTimestamp, getItemList, getIdSet, getTitleText, getPageState, getProductInfo and getSkuDetails. The large screen composable further down calls them by purpose-based names: isGrouped(groupedState), selectedGroupId(selectedGroupState), channelCounts(channelCountsState), selectedKeys(selectionState). Those calls cannot resolve, so the class does not build. The mismatch is purely about names. The helpers themselves are correct one-line casts.

For the readers, I rename the declarations rather than the calls. The call sites already use names that match their holders, for example hiddenKeysState with hiddenGroupKeys and appClear with pendingAppClear, so the call sites already show which getter each holder needs. I keep the declaration order, so each name lands on the reader with the right return type. That gives isGrouped, selectedGroupId, channelCounts, groupedApps, hiddenGroupKeys, searchQuery and isSearchFailed. It also gives isAppPickerVisible, isPrivateDialogVisible, openedSheet, recordDetail, pendingAppClear, pendingRecordList, recordMenu, pendingChannelAction and pendingChannelClear. Before I commit to the names, I still need to confirm that the call sites for the ones not visible in this part of the body, such as searchQuery, recordMenu and pendingChannelClear, use the same spellings.

The composable calls go the other way. The header, the empty-list placeholder, the two record lists, the bottom spacer, the selection bar and the two detail sheets are called as SearchHeader, EmptyState, GroupedRecordList, PagedRecordList, BottomSpacer, SelectionBar, AppDetailSheet and ChannelDetailSheet. The composables in this class are probably declared as PermissionCard, HeaderSection, ItemListScreen, DetailScreen, FooterText, ActionCard, ReportSection and ReportDialog. That is also probably why the mismatch exists. Renaming those declarations would ripple into any other callers, so I point the calls at the existing names. The same applies to isPointerDown, which becomes getIsChecked, and countForPackage, which becomes findCount. I still need to check that each target really exists with a matching parameter list, including the trailing composer and int flag arguments. For example, PermissionCard must take the ten arguments SearchHeader was given, and ItemListScreen and DetailScreen must accept a List and the paging object respectively.

A few edge cases matter. getIsChecked must be a b0_2 reader returning boolean, or pointerDownState, which starts at FALSE, would be read through the wrong cast. findCount must accept the appCountsState holder and a String package name and return int. For the readers, the new names must not clash with any existing static method that has the same name and a b0_2 parameter, or overload resolution fails. The boolean setter between the two reader blocks keeps its name and stays as it is.

The comments around these calls mention SearchHeader, EmptyState, BottomSpacer, SelectionBar, AppDetailSheet and countForPackage, and they describe the flag packing for the header call. I update them to the names actually called, so the explanation of headerFlags, and of which branch ends in the empty placeholder, stays accurate.

Verification is mainly a clean compile of the class, since every function body stays the same. Beyond that, a rendering test should pin down three things. A grouped state with every group hidden shows the empty placeholder. A selected group with a non-empty record list shows the grouped list followed by the footer. hasUnread becomes true when the channel counts have b values 0, 0, 3 and is passed to the header card.